Help and disclaimer text gets cut off at the right edge because rows are wrapped wider than the space they are drawn in. Rows near the end of the text can also wrap wrongly. Every row should fit fully on screen.

HelpScreen rebuilds Helparray on every draw with DisclamerScreen.getTextRows(HelpText, HelpFont, screenW). Rows are measured against the full screen width, but the text is probably drawn with the same 2 px left margin the disclaimer uses. So a row that exactly fills screenW runs off the right side. I'll pass screenW-2 in both screens so the wrap width matches the drawable area. That is simpler than dropping the margin, which would change the layout.

The tokenizer loop has a second problem. It reads the character after a delimiter into ispaceChar only when currIndex < text.length()-3. For delimiters in the last few characters, ispaceChar keeps the value from an earlier token, so the wrap decision near the end uses a stale character. The real bound for substring(currIndex+1, currIndex+2) is currIndex < length-1. Otherwise it should reset to an empty string. getTextRows has the same pattern with strTokSpaceNPTempChar and needs the same fix. A test should wrap text with a delimiter in the last two or three characters and check that no row is wider than screenW-2.